The rotation slider's listener no longer fits how the rotation sheet exposes its binding and its rotation callback. It should reach both through the sheet's public accessors and invoke an ordinary Kotlin function callback, so rotation changes keep reaching the editor.

Today the listener casts the result of `rotationSheet.getBinding2()` to `AbstractRotationBinding` and writes the integer part of the value into `rotationTitle`. It then reads the `onRotationChanged` field directly. That field is typed `md.l_2`, an unclear callback type, and the listener calls `e(value)` on it. The sibling listeners are moving the same way: `SliderValueListener` and `SliderChangeListener2` now go through getters such as `getListener()` and `getValueChangeListener()`, and font size uses a `Function1<Float, Unit>`. I want this listener consistent with them, so I go through `getBinding()` and `getOnRotationChanged()` and call `invoke(value)`.

The behaviour should stay the same. The title still shows `(int) value`, while the callback gets the full float, boxed as a `Float`. If the callback is null, the listener still calls `o3.c_2.k("valueChangeListener")` and throws. I still need to check that the sheet really exposes a `Function1`-typed property under that accessor, and whether anything else still calls `getBinding2`. A test should pin down three things: the title shows the truncated value, the callback receives the exact float, and the unset case throws.